The XML HTTP client builds a brand-new HttpClient, with its own connection pool, on every call instead of reusing one. This is wasteful and defeats connection reuse under load. XML calls should share a single client, the way the JSON and RESTful clients are moving to.

Right now HttpXML's request method declares a local CloseableHttpClient and calls Http.createDefault() inside the try block on each invocation. A comment even notes that a new client is made per call instead of a shared static one. Each call therefore pays for setting up a fresh pool, and pooled connections never get reused across calls. I want a single class-level static CloseableHttpClient, HTTPCLIENT, created once from Http.createDefault() and used for execute. This matches HttpJSON, whose HTTPCLIENT field I'm also making static.

The thing to watch is connection release. Once the client is shared, a response that is never fully consumed or closed holds onto a pooled connection. HttpRestful is getting a finally block with EntityUtils.consumeQuietly for exactly that reason. I still need to check how this method consumes the response entity on every path, including non-200 statuses and exceptions. I also need to check whether any cleanup there closes the client itself, which would break every later call. A test should issue many sequential XML calls and confirm none of them block waiting for a connection.